The main screen is out of step with the reworked data layer. It still calls the old session setup, reads the bundle id and settings through names the data classes no longer use, and looks up the current book through an old getter. Exam records are never opened for this device at startup. Test mode also points every root at one fixed LAN host, so anyone testing against a different machine has to rebuild. The main screen should start cleanly on the new data layer and open this device's exam data. In test mode, the host should come from debugconfig.txt `[System] TestRoot`.

MainActivity is the first place that touches the local store. At startup it calls localDb.initSession with keyData.bundleId and the device id. It then creates a SyncClient with the same bundle id. After that it reads several server-pushed strings through localDb.getAppConfig: DirectIP, ForceUpdateInfo, AnnounceInfo, NoticeInfo and configRoot. The book-opening paths (the book list, openBook, openReadPage and the paid check) all build their folder and file names from localDb.getBookCode().

The data layer now works differently. BaseDB keeps its settings in sysconfig.ini [System] and reads them through getValue and setValue, and SyncClient's constructor reads the same section. LocalDatabase is set up through init, and the key data exposes bundId. So the call sites here probably no longer resolve, and where they do, they may read a different store from the one the sync client writes. I will move every settings read here to getValue and keep the same keys and defaults. That way DirectIP, ForceUpdateInfo and the rest come from the one section the rest of the app shares. The setup call becomes localDb.init with the same arguments, and both the init call and the SyncClient use keyData.bundId. The current book is read through getBookId, and nothing else changes in those paths. The ini name, the _pay.ini, the six _*.txt copies and openBook/openWaveBook all take the same id as before. I still need to check that getBookId returns the same code that the asset files are named after.

Startup also has to open the exam store. Exam screens such as ExamBookActivity probably expect it to be ready. So right after the local store comes up, I initialise GlobalCache.examDatabase on BaseDB.dataDir and open the user keyed by keyData.deviceId. That is the same id the local store already uses as its user name. It has to come after localDb.init, because dataDir is only settled once init has run. It also has to come before the SyncClient thread starts, in case sync touches exam data. Whether examDatabase is always non-null at this point still needs a look in GlobalCache.

loadTestRootConfig currently hard-codes one LAN host for bookSubject, audioBaseUrl and videoBaseUrl. The code already reads debug values through localDb.getConfigValue("System", ...), as loadRootConfig does for VideoRoot. So the natural fit is one TestRoot key read once at the top of the method. Each root is built by adding the same paths as today: /ulovebb/video or /ulovebb/book depending on the bundle, then /ulovebb/book and /videores. A single base is better than one key per root, because all of them live on the same test server. The default is a local address, so an unconfigured test build doesn't reach for somebody's LAN machine. I will update the doc comment to name debugconfig.txt [System] TestRoot, and to say that configRoot stays ignored in test mode.

There is one edge case. If TestRoot is set with a trailing slash, the URLs get a double slash. I will leave that to whoever edits the config rather than trimming silently. Paths built from getBookId keep their current format strings, so nothing changes in how the leading "/" is built.

For tests, the LocalDatabaseTest that comes with the data layer already covers init, settings through getValue and setValue, and account persistence. Two more things are worth pinning. First, a value written with setValue into sysconfig.ini [System], for example NoticeInfo or ForceUpdateInfo, should be what getValue returns on the main screen's side. Second, with TestRoot present in the debug config, the three test roots should be built on that base. Without it, they should be built on the default.